Several identifiers in the app are misspelled or oddly capitalised. There is the `iSRefresh` flag in the withdrawal-record screen and the farming list, `pendingShouHuO` on the pending-order contract, and `mImageViewHrader` in the settings screen. They make the code harder to read and search. I want them renamed to conventional spellings everywhere they appear, with no change in behaviour, so the codebase reads consistently.

In WithRecordActivity the boolean `iSRefresh` decides whether `onSuccessRecord` clears the existing `mWithRecordBean` list or appends the next page. The swipe-refresh listener sets it to true and resets `mRefreshIndex` to 1. The load-more scroll listener sets it to false. The capital S is just a typo. I'm renaming it to `isRefresh` in the declaration, both listeners, and the check in `onSuccessRecord`. That keeps the refresh-versus-append logic exactly as it is. FarmingFragment has the same flag with the same typo, including its `onHiddenChanged` reset, so I'm fixing it there too to keep the two screens in step.

The other renames cross file boundaries. `pendingShouHuO` is declared in PendPayFragmentContract, implemented in PendPayFragmentPresenter, and called twice from OrderReceiveFragment. All of these must change together or the build breaks. `mImageViewHrader` in SetActivity is also assigned and nulled in SetActivity_ViewBinding, and the binding's "field '...'" message string should match the new name too. I should grep for any other caller of `pendingShouHuO` or any other reference to `mImageViewHrader`, including other fragments or bindings, before finishing. There's no new behaviour to test. The check is that the project compiles and that refresh and load-more still replace or append the list correctly.